The preview helpers for the Pixel HDRnet and extra-cropping quirks are still written against a quirk and session-configuration API that this codebase no longer uses. They refer to quirks from the old `compat.quirk` package, a quirk list or registry singleton, and session-settings and capture-options builders. The helpers should work with the camera2 internal quirk lookup, the core session configuration builder, and the camera2 implementation-option builder. Behaviour must not change: high-quality tonemapping is applied only on affected devices for non-16:9 preview, and the cropping-derived maximum preview size still applies.

Today `applyHdrNetTonemap` takes a `SessionSettings.Builder`. It asks `DeviceQuirkList.INSTANCE` for `PreviewPixelHDRnetQuirk` and returns early if the quirk is missing or the resolution is 16:9. Otherwise it builds a `CaptureOptions.Builder` with `TONEMAP_MODE_HIGH_QUALITY` and merges it into the builder through `addOptions`. The logic is fine. The problem is that the types and the lookup belong to an API surface the rest of the code has moved away from. The callers probably hold a `SessionConfig.Builder` now, and quirks are obtained through `DeviceQuirks.get`. I want to keep the gate exactly as it is and change only the plumbing.

The tonemap key has to reach the capture request as an implementation option. So I build a `Camera2ImplConfig.Builder`, call `setCaptureRequestOption` with `TONEMAP_MODE` and the high-quality value, and pass the result to `addImplementationOptions`. I pick that over any generic option setter because this is the path that reliably turns into a request key. The method keeps its receiver-style null checks and its 16:9 `Rational` comparison. `ExtraCroppingHelper` needs the same move. Its default-argument constructor currently fetches the quirk from `QuirkRegistry`, and `getMaxPreviewSize` calls an unclearly named `d` with `StreamConfig.ConfigType.PRIV`. These become `DeviceQuirks.get` and `getVerifiedResolution(SurfaceConfig.ConfigType.PRIV)`. The strictly-larger-area comparison stays, so an equal area still keeps the default. Call sites of `applyHdrNetTonemap` probably need a look to make sure they pass the new builder type.

Tests should pin down three things. First, on a device without the quirk, nothing is added to the session config. Second, a 16:9 resolution such as 1920x1080 is left alone even when the quirk is present. Third, a 4:3 size with the quirk yields an implementation option of `TONEMAP_MODE_HIGH_QUALITY`. For cropping, tests should cover a larger verified PRIV size winning, an equal area falling back to the default, and a null quirk returning the default.